When the app looks for the user's home city from the device's time zone, the result depends on whether daylight saving is in effect that day. The search uses the device's current UTC offset, but the city table stores standard offsets. During summer, a phone in London is treated as UTC+1 and a phone in Adelaide as UTC+10:30, so the wrong city, or none, comes up. Home detection should give the same answer all year and match on the device's standard offset. This matters because home is the first thing a new user sees.

In js_Database, the home lookup creates a Date for now and sets offset to the negated getTimezoneOffset. The existing comment says this is the offset in effect right now, daylight saving included. The later code splits off the sign and builds hours and minutes, so it expects a plain number of minutes ahead of UTC. The tbCityInfo table holds standard offsets, though. Whenever the device is on summer time, the computed offset is too large by the DST shift, and the search misses the intended city.

I want the standard offset without reaching outside the Date API. I'll take this year's January 1 and July 1 and compute the negated getTimezoneOffset for each, then take Math.min. Daylight saving always moves clocks forward, so the smaller minutes-ahead value is the standard one. This covers both hemispheres: London is standard in January, Adelaide in July, which should give 570. Zones without DST get the same value from both dates. I reuse currentTime's getFullYear for both dates and add a JULY constant of 6, because JavaScript months start at zero, next to the existing MONTHS_PER_YEAR. Negative offsets still pass through the sign split unchanged, since min only picks between two values.

The test needs to switch the device zone while running. Rhino's NativeDate caches the zone in thisTimeZone, so the test helper sets the default TimeZone and clears that field by reflection. Adelaide and London between them have one zone on summer time on any day, so a single run always exercises the DST case. Adelaide should resolve to Adelaide|Australia and London to London|Great Britain (UK). The finally block restores UTC so later tests are not affected. The old UTC-only test is replaced, since it could not catch this bug.